The binding classes for our list-item layouts, such as RecyItemCardBinding, depend on the unclearly named helpers k2.a_2 and k2.b_2 instead of the standard AndroidX view binding interface and lookup. They should use the standard library, so they match normal binding code and are readable and maintainable.

RecyItemCardBinding currently implements k2.a_2. Inside its missingId block it calls b_2.a(rootView, id) to find iv_card and then iv_mask, and breaks to the throw on a null result. It is unclear from the names what contract a_2 defines or what b_2.a does. The calls are probably equivalent to ViewBinding and ViewBindings.findChildViewById, given the call shape and the null-check-then-break pattern. So I'll switch the imports, the implements clause, and both lookups to the AndroidX types. The control flow, the id assignments used in the error message, and the casts stay as they are.

I shouldn't edit just this one class. The other item bindings (topic, upload image, slide mode, title pic, write, cartoon, study main, home part3) reference the same helpers and need the same swap. I also need to check that the androidx.viewbinding dependency is declared, and whether anything else still uses k2.a_2 before I drop it. A test should inflate each layout and confirm that bind succeeds and that a missing child still throws with the right id name.